There is no screen today for the full list of blocks that easy mining has found. This covers the dashboard's "see all" for confirmed blocks and also a single coin's mined blocks. Users want to open that list, for all coins or for one coin, and choose how it is sorted, so they can see more than the dashboard shows.

The UI component already builds view models through factory(...) with providers over domain.lotteryRepository and the shared use cases. Most of them use generated _Factory classes. The new recent-blocks view model needs a runtime argument, the optional coin taken from the fragment's arguments, so a generated factory with only injected providers does not fit. I'll expose recentBlocksViewModel(coin: String?) on the component and wrap a direct constructor call, RecentBlocksViewModel(domain.lotteryRepository, coin), in a Provider. That keeps the same factory helper the other view models use without adding assisted injection. A null coin means all coins.

The repository's getRecentRewards also has to take a sort. The fragment needs a route in the nav graph that takes a coin argument. The test should open the graph's global action with "BTC" and seed one extra BTC reward and one ETH reward. It should then check that the sort picker appears and that only the BTC rows, plus the toolbar's back button, come out as unlabelled clickable elements.